The settings fragment has a helper named `_mytest_setPreferenceEnabled` that looks like leftover test scaffolding. It takes a status argument it never uses and enables every preference. Give it a clear, conventional name and drop the unused parameter, so readers understand what it does. Behaviour must stay the same.

In the else branch of the status-handling code, the fragment calls `_mytest_setPreferenceEnabled(statusHolder)`. Judging from its first lines, that method unconditionally enables `mEqualizerPreference`, `mSubwooferPreference`, `mSubwooferPhasePreference` and probably the rest, all with `true`. The `statusHolder` argument seems to go unused, though I need to check the full body to confirm that before I drop it. The underscore-prefixed "mytest" name suggests a temporary experiment rather than deliberate API, and it misleads anyone reading the caller.

The method is private, so renaming it to `setAllPreferencesEnabled()` with no parameters only affects this file. I update the single call site and nothing else. I prefer this over folding the logic into the existing `enabled`-parameter setter near `mAdvancedSettingPreference.setEnabled(enabled)`. That setter may not touch exactly the same set of preferences, and merging the two could change behaviour. A test should confirm that in that branch every listed preference ends up enabled, and that `updateEqualizerPreference()` still runs afterward.